The `LazyColumnContent` class does not compile. Its constructor assigns every field first and only then calls `super(1)`, and Java rejects a superclass constructor call in that position. The class needs to build so the lazy column rendering that uses it keeps working.

The constructor of `LazyColumnContent`, which extends `Lambda` and implements `Function1`, stores `titleAtBottom`, `title`, `subtitle`, `imageContent`, `columnScope`, `content` and the other captured values. It calls `super(1)` only as its last statement. Java requires the explicit superclass constructor call to be the first statement, so the file fails to compile. The argument 1 is the arity passed to `Lambda`, which matches a one-parameter `Function1`.

The fix is to move `super(1)` to the top and leave the field assignments and the unchecked casts to `Function2<Composer, Integer, Unit>` as they are. None of the field initialisers depend on the superclass state, so the reorder does not change behaviour. I see no reason to restructure the class or drop the explicit arity. The real check here is that the module compiles. A small test could also construct the class and confirm that its `Function1` arity is 1.